The my-orders screen only loads the first page of orders through the presenter. There is no way to trigger the member order list or the order entrance (more-menu) info requests by hand and see what the server returns. Add a way on that screen to fire each of these two requests on demand and show the result, or the error message, in the existing log text. This lets someone check these endpoints while developing without going through the full app flow. The order detail screen is getting the same kind of on-demand triggers for its order actions.

Right now MyOrderActivity sets up the horizontal menus RecyclerView with MyOrderMenusAdapter. It then calls loadOrderPage on a new MyOrderPresenter with business and fixed paging arguments, and that is all it does. OrderListRequest exposes getMemberOrderList and getOrderEntranceInfo, but nothing on this screen calls them. Their responses can only be seen indirectly, if they are wired in anywhere at all.

I'll add a small addButton(int text, Runnable action) helper. It creates a plain Button, sets its text from a string resource, runs the action on click, and inserts the button at index 0 of the LinearLayout that is the parent of log. That puts the buttons above the list. This mirrors the helper I'm adding to OrderDetailActivity, except that one inserts at the index of log. I'm choosing runtime buttons over editing the layout XML because it keeps this a code-only debugging aid. The cast to LinearLayout assumes log's parent is a LinearLayout, which I still need to confirm in this activity's layout. The string resources order_member_list and order_entrance also need to exist.

The two requests seem to expect different callback types. For getMemberOrderList I'll pass an ActivityJsonCallback<MyOrderListEntity> wrapping a new HttpCallback, the same pattern the detail screen uses. Its onSucc receives an Object, so I serialize it with GsonUtils.toJson. For getOrderEntranceInfo I'll use a JsonResponseCallback<List<OrderMoreMenuBean>>, whose onSucc is typed. I'm also putting @NonNull on its onError's parameters, so I'm adding the androidx annotation imports alongside okhttp3.Call and java.util.List. Both onError handlers write e.getMessage() to log. That can be null, and TextView.setText(null) shows an empty text, so the log may show nothing; that is acceptable for a debug view.

One request object is shared by both buttons. That should be fine because each click passes a fresh callback, though I should check that OrderListRequest keeps no per-call state. Each result replaces log's text rather than appending to it, so only the latest response is visible. A manual test should cover three things: both buttons appear above the list, each click fills log with the JSON of the response or an error message, and the existing presenter load still runs unchanged on create.